Each SFTP source connector (JSON, CSV, binary file, schemaless JSON) repeats the same start-up check that the input, error and finished directories are readable. It runs over a throwaway connection that is closed afterwards. The copies can drift apart and are tedious to maintain. Every connector should run this check the same way from one shared place, with no change in behaviour.

Today each connector's start method does the same thing. It opens an SftpConnection from its config and wraps the channel in an SftpDirectoryPermission. It logs that permissions are being checked and calls ensureReadable for "input.path", "error.path" and "finished.path". It closes the connection in a finally block, so the connection is closed even when a check throws. The four copies differ only in comments and in where the settings are stored. JSON, CSV and binary copy the input into a LinkedHashMap before the check. The schemaless connector assigns the raw map after the check. I keep that ordering as it is in each connector.

All four extend SftpBaseSourceConnector, directly or through SftpSourceConnector, so I'm putting a protected static ensureDirectoriesReadable there. It takes AbstractSftpSourceConnectorConfig, which I expect exposes the three path getters and is what SftpConnection accepts. I should confirm each concrete config extends it. The base class needs its own logger and the SftpConnection import, and the connectors drop the imports they no longer use. A test should pin down that the connection is closed when a check fails, and that the paths are checked in the order input, error, finished.